The window-insets helpers are hard to read and easy to misuse. The boolean overloads of doOnApplyWindowInsets take a parameter named applyBottomInset, but it only decides whether the top system-window inset is added as top padding. The View helper named doOnApplyWindowInsets2 says nothing about what it returns. I want names that match the behaviour, so call sites such as the toolbar setup in ExcellentCourseListActivity make sense without opening the helper.

The two-argument doOnApplyWindowInsets(view, flag) sets only top padding. When the flag is true, top padding becomes systemWindowInsetTop plus the initial top padding. When it is false, top padding becomes 0. Its KDoc already says this variant applies the top inset. Yet the parameter, the KDoc references and the receiver overload tagged @JvmName("doOnApplyWindowInsetsOnView") all call it applyBottomInset. That invites callers to expect bottom padding to change. Renaming it to applyTopInset fixes the wording without touching any behaviour.

The function doOnApplyWindowInsets2 installs the same listener as the single-argument form. It then returns rootWindowInsets?.systemWindowInsetTop on API 23 and up, falling back to 0 there and returning 0 below that. The "2" suffix hides both the side effect and the return value, so I'm naming it applyTopInsetAndGetStatusBarHeight. I'm keeping it as a separate extension rather than folding the return value into doOnApplyWindowInsets. That overload returns Unit, and changing it would ripple to every caller. The value can still be 0 before the view has insets attached, and the KDoc already warns about that.

The one Kotlin call site in ExcellentCourseListActivity, and its import, move to the new name. It still assigns the result to sysNavBar, a field name that probably also misleads but is outside this cleanup. Kotlin callers that pass the flag by name would break, so named-argument uses of applyBottomInset need a search. The boolean receiver overload keeps its @JvmName, so its Java callers are unaffected. No behaviour changes, so existing tests should pass once renamed. A test could still check that top padding becomes inset plus initial padding when true, and 0 when false.